The expand/collapse arrow animation in ReasonRootNodeProvider calls ViewCompat.b, d, c and i. These names are unclear, and they are not the public ViewCompat/ViewPropertyAnimatorCompat API, so the code is hard to read and probably does not build. The arrow should still rotate to -90° on expand and back to 0° on collapse over 200 ms.

Today, when animate is true, the provider builds an animator with ViewCompat.b(arrow) and inside apply calls d(200L), setInterpolator(DecelerateInterpolator()), c(-90f) or c(0f), and then i(). From the context these read as animate, setDuration, rotation and start. The non-animated branch sets arrow.rotation directly to the same angles, which backs that reading. I'll switch to the readable names ViewCompat.animate, setDuration, rotation and start. I'll keep the apply block, the DecelerateInterpolator, the 200 ms duration and both target angles as they are, because the goal is only to make the calls correct, not to change behaviour.

The Course and Dialog first and second providers use the same pattern with 0/180 angles, and they need the same renaming, though the Dialog ones already call ViewCompat.animate. Other files probably have these names too and still need a look. A test should check that toggling expansion ends with the arrow at -90 or 0 in both the animated and the instant path.